The share dialog's callbacks are lambdas with the dialog as receiver, and their parameter names are tied to WeChat, so call sites read awkwardly and the names hide what each button does. Callers should get the dialog passed as a plain argument, and the parameter names should describe the actions: share to a friend, share to the friends' circle, cancel.

Right now ShareDialog takes three lambdas typed Dialog.() -> Unit, named wechatShare, wechatCircleOfFriends and cancelShare, and calls each one from inside the dialog's init. Each runs with the dialog as receiver, which is how it can call dismiss(). That works, but inside the lambda `this` quietly becomes the dialog. The caller's own `this`, probably an Activity or Fragment, then needs a label to reach it. I want to switch to (Dialog) -> Unit so the dialog arrives as an explicit argument (`it`) and the caller's scope stays untouched. I am also renaming the parameters to shareFriendBlock, shareCircleFriendBlock and cancelBlock. In the click listeners, `this` still means the ShareDialog, so passing `this` hands over the right dialog. setCancelable(false) stays as it is, so the back key and outside touches still do not close it. The KDoc needs to match the new wording.

This breaks source compatibility. Every call site has to change: code that calls dismiss() bare becomes it.dismiss(), and any named arguments need the new names. I still need to search for every construction of ShareDialog. A test should check that each of the three buttons invokes its own callback with that same dialog instance.